HttpRequestTask2 sits in the baselib library's `http` package, but it belongs with the other networking code in the `network` package. Move it there so networking classes live in one place, and update every caller across the app so the project still compiles.

This file, an apply-car screen that also uses helpers like SelectCarTypeUtil and StopoverUtil, imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Once the class moves into com.obvoto.careasy.baselib.library.network, that import no longer resolves, so the only fix needed here is to point it at the new package. Nothing in how the class is called changes, and the rest of the file stays as it is.

I could have left a forwarding class in the old package. But that keeps two names for one thing and delays the cleanup, so I'm updating every importer directly: services, fragments, activities, view helpers and the scheduled-bus code all need the same one-line change. Anything that probably refers to the old path by string, such as ProGuard rules or reflection, still needs a look. No new behaviour needs testing. A full build of every module, with no unresolved references to library.http.HttpRequestTask2, is enough to confirm the move.